The video setting dialog in the room module no longer builds. It still uses the old storage, density and voice helpers, the old event classes, and the old dialog base-class hooks. Other room dialogs have already moved off these. It also reads mic state and game volume through calls that are gone. Please move the dialog onto the current shared pieces without changing what users see: the same scale-mode and per-user volume keys, the same defaults, and the same on-mic/under-mic layout choice. The room settings screen must keep working and stay consistent with the other dialogs.

Right now `VideoSettingDialog` imports `util.SpCache`, `util.DensityUtil`, `voice.VoiceService` and the two `event.*` classes. It overrides `bindListeners`, `initData`, `initViews` and `onPostInit`. The game volume goes through `getGameMgr().getSoundCtrl()`, with `setVolume` and `getVolume`, and mic state comes from `getMasterInfo().isOnMic()`. The other dialogs in the module, such as `RoomConventionDialog` and `RoomTagListDialogFragment`, now use `MmkvConfig.getDefault(...)`, `ScreenUtils` and the `setListener`/`setView` hooks. So this dialog is the one left on names that are no longer there.

For the events, `setting.SizeSettingEvent` and `setting.VolumeSettingEvent` replace the old ones. Each now takes an int in its constructor, the scale mode or the volume percent, which is what the dialog posts through `CoreUtils.post`. I import them under the old names, `ScaleModeEvent` and `VolumeEvent`. I do the same for `room.LiveService`, imported as `VoiceService`. That keeps the listener bodies as they are and puts the change where it belongs. Renaming every call site would give the same result with more churn. The file already aliases `ServiceLocator` and `UserService` this way.

Storage moves from `SpCache.getInstance` to `MmkvConfig.getDefault`, with the keys kept exactly: `common_scale_mode`, and `userId + "room_volume_voice"` and `userId + "room_volume_live"`. The read defaults stay at 0 for scale mode and 100 for both volumes. One thing still needs a look: whether the default MMKV store holds the values users already saved through SpCache. If it doesn't, users lose their settings once. That belongs to the storage layer, not this dialog. `DensityUtil.dp2px` becomes `ScreenUtils.dipToPx` for the 30dp touch slop around the seek bars.

The hooks map as follows. `bindListeners` becomes `setListener`. `initData`, which sets `userId`, becomes `initView`. `initViews`, which reads the volumes and toggles the mic layouts, becomes `setView`. Every volume key is prefixed with `userId`, so `initView` has to run before `setView`. The base class probably calls them in that order, and I'll confirm it and update the comment to say so. The base class no longer declares `onPostInit`, so I drop `override` and keep it as a plain empty function. Game volume now goes through `getPlayerModule()`, using `setSpeakerVolume` on release and `getLiveGameVolume` on display. It is still not saved in the dialog's own store, so the comment changes to name the player module. The on-mic check becomes `isOnChair()`, and the same `llOnMic`/`llUnderMic` visibility logic follows from it.

Some edge cases carry over unchanged. `checkScaleModeRadio` uses the stored mode as a child index, so a value outside 0–2 still breaks the cast. Nothing here changes that, and the radio order must keep matching the values. The game bar's fallback of 30 when the bar is null stays as it is. The chat and live fallbacks stay at 0.

A Robolectric test in the style of the new live-control test should pin down four things. After `userId` is set, `setView` shows the chat and live percentages read from the prefixed MMKV keys, or 100% when they are absent. The radio that matches `common_scale_mode` is checked. When the master is on a chair, `llOnMic` is visible and `llUnderMic` is gone, and the reverse when not. Releasing the live bar writes the prefixed key. Checking a size radio should post an event whose `getScaleMode()` matches the stored value.